The scanner decode receiver accepts broadcasts from any app on the device, so another app can push "scanned" data into the session. It should only take broadcasts from this app, on every supported Android version. Separately, a SERVICE_CONNECTED broadcast that arrives when the reader manager never started crashes the app. It should be logged and ignored instead.

Right now TeReaderControlImpl registers m_DataReceiver for "sw.reader.decode.complete" and "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED". On Android 13 and later it passes RECEIVER_EXPORTED. Below that it uses the plain two-argument registerReceiver, which is exported too. The existing comment says it is exported because the reader service runs as another app. Since decode results feed the session, I want it closed to outside senders. On TIRAMISU and later I switch to RECEIVER_NOT_EXPORTED. Older versions have no such flag, so I pass a permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I still need to check that this permission is declared with signature level. I also need to confirm that decode results and the connect event still reach the receiver once it is not exported. The comment changes to match.

The SERVICE_CONNECTED branch calls m_ReaderManager.GetReaderType() with no null check. That fails if the manager never started, which probably happens when there is no application context. I add a null guard that logs and breaks. There are two tests. One checks that the receiver's flags are exactly RECEIVER_NOT_EXPORTED. The other uses a context whose getApplicationContext returns null and resets ReaderManager.gInstance. It sends SERVICE_CONNECTED and expects getTeReaderOutputConfiguration to stay null without a crash.